The shared recycler adapter base class now keeps its rows under a different property name, so the Meltemex time-slot adapter no longer compiles. It should read its rows from the base class's current item list again, with unchanged behaviour, so the module builds and time slots still show and can be selected.

Right now `MeltemexTimeSlotAdapter` reads `collection[position]` in two places. `onBindViewHolder` casts the item to `TimeSlotUIModel` and binds it with the listener. `getItemViewType` returns the item's `modelType`. The base class probably exposes that list as `items` now, apparently a mutable list, since the sibling adapters assign `toMutableList()` to it. Either way, `collection` no longer resolves here. The group, guide-language, booked and details adapters are switching to `items` in the same way, so this adapter should match them.

I could add a local `collection` getter that forwards to `items`. That would hide the rename and leave two names for one list, so I'm simply pointing both uses at `items`. Nothing else changes. The cast to `TimeSlotUIModel` stays unsafe, so any other model type at a position still throws, as it does today. A test should check that binding hands the right item and listener to the holder, and that `getItemViewType` still returns that item's `modelType`.